The two-component calculators for resistors and inductors, series and parallel, each name their values and entry points differently. One inductor series calculator uses l1, l2, leq and solve(mode), while resistor ones use r1, r2, req and setMode(mode). Every fragment has to know which flavour of calculator it holds. That makes the shared dialog-driven editing code hard to reuse or keep consistent. The calculators should present one common naming for the two component values, the equivalent value, and the recompute-for-mode call. The fragments should then use that naming throughout.

In this inductor series fragment, the radio selection picks a mode: 0 solves for L1, 1 for L2, 2 for Leq. It then calls calculator.solve(mode). Each of setL1, setL2 and setLeq opens an InductanceDialog seeded from calculator.l1, l2 or leq. On the OK code it writes the value back, calls updateSeriesType so the solve runs, and then refreshes the buttons. Other fragments do the same work but call setMode(mode) or use r1/r2/req fields. So the duplication comes only from naming, not behaviour.

I'm unifying the calculators on first, second, total and a calc(mode) method. The other calculator classes are being renamed the same way, so this fragment has to follow. I could add aliases and leave the old names in place, but that keeps two vocabularies alive, and the goal is a single one. I'm keeping the dialog labels "L1", "L2" and "Leq" as they are, because users see those. Only the model names change. The mode numbering, the okCode check and the order of solving before refreshButtons all stay the same. The existing comment about solving before the buttons are redrawn still holds as written.

The calculator classes themselves also need a look. They must expose first, second, total and calc, with calc doing what solve or setMode did before, so this rename doesn't quietly change the maths. The capacitor list model's getValueAt becomes getValue in the same sweep. A test should check calc(mode) on each calculator. For each mode it should confirm that only the selected quantity is recomputed from the other two and the inputs are left alone. It should also check that a cancelled dialog leaves first, second and total unchanged.